The Xingfuli generalize contract declares types that do not match what the presenter and models actually deliver. The View's list callback accepts nullable records, and the order-detail callback accepts a nullable entity. As a result, every view has to null-check records and details that in practice always arrive. The appeal-type and store signatures also use mutable lists even though nothing mutates them. The contract should state the real guarantees: non-null records, a non-null order detail, and read-only lists. That way, views can drop the defensive null handling and the mutable-versus-read-only mismatches stop causing friction with the models.

Today the View interface declares getGeneralizeListSuccess with a list of nullable RecordsBean, and a doc comment warns callers to handle null entries. getUpdateGeneralizeListSuccess takes non-null records, so the two callbacks disagree. orderDetailSuccess takes a nullable OrderDetailEntity, and its comment says the view must cope with a missing detail. The presenter I'm building never passes null there. On success it forwards t.data, and on onError and onFailure it passes a fresh OrderDetailEntity(). So a non-null parameter matches the real contract. The isAdd flag can still be null, so it keeps its nullable type, and I trim the comment to talk only about the flag.

The Model's getAppealTypeList returns a MutableList, and getAppealTypeListSuccess takes one too. The neighbouring getStoreList already uses a read-only List, and the model implementations elsewhere are moving from MutableList and MutableMap to List and Map. I switch both appeal-type signatures to List<String> so the Retrofit result can flow through without a conversion. I could keep the mutable types and convert at call sites, but nothing writes to these lists, so read-only is the honest choice.

Everything that implements this interface has to follow the change. That means the model's getAppealTypeList and the activity or fragment implementing the View. In the view, any `?.` or null filtering over records and the order detail becomes redundant and should go. Kotlin rejects these as plain override mismatches, so the compiler will point at each site. The list callback still needs a look on the presenter side: a platform-typed list from Gson could in theory carry null elements at runtime. A test should pin down that orderDetailSuccess receives a non-null entity on success, error and failure alike, and that the appeal types reach the view unchanged.